An order detail screen that stays in the background can go stale. If the order is marked received elsewhere, for example from the order list's 确认收货, and the user then returns to its detail, the screen should show the new 订单待评价 state. Only that state's buttons should be visible: evaluate shows, and confirm-receipt and logistics hide. Otherwise the user sees actions that no longer apply.

The detail screen for a pending-receipt order shows 订单待收货 with tv_conform visible. The order's state can change on the server while the user is elsewhere. The list's confirm-receipt hits the same endpoint, /api/v1/5dd63212b1c1b with order_sn. When the detail comes back to the foreground, it has to reflect the new state. The risk is twofold: it may not refetch on resume, or it may refetch and turn on the new buttons while leaving the old pending-receipt ones visible. I don't want to rely on a single state-specific toggle path. I want to pin down that the buttons end up matching only the current state.

This is a test addition only, in MyOrdersTest. I open the detail with the existing detail helper and wait for 订单待收货. I call ask against the receipt endpoint to simulate the list action. Then I drive a pause and resume through Instrumentation from InstrumentationRegistry, which is closer to the real lifecycle than recreating the activity. After waiting for 订单待评价, I assert tv_evaluate is VISIBLE and both tv_conform and tv_logistics are GONE. The GONE checks are the important part, because leftover buttons are the likely regression. If the screen misbehaves, the fix belongs in the detail activity's resume handling, which I still need to look at.